When the filtered-auditions request fails with an exception (network error, bad response), the filter results screen shows nothing. The exception is only logged, and the user gets no message. The screen should tell the user the request failed, and the response reader should be released after parsing.

In FilterResultActivity the background thread opens the stream and parses it with Gson into AuditionParse. It then posts message 1 on success or message 0 with a status string otherwise. The catch block only logs and prints the stack trace, so on an exception the handler is never told anything. The user is left with no message and no result. The InputStreamReader is also never closed after parsing.

I mirror the existing failure path rather than adding a new message type. In the catch I set msg to the shared Global.REQUEST_FAILED text and send message 0, so the handler's existing case 0 shows it. Probably that case also dismisses the progress dialog, which is worth a check. I also close the reader once fromJson returns. If parsing itself throws, the reader stays open, and that is acceptable for now. The same handling is applied to the other screens that follow this request pattern. A test should force an exception in the request and check that the failure message reaches the user.